Every ad lifecycle event (start, close, display error, available, not available, rewarded) that the DraraTix placement listener shim forwards to the native side reaches it with no placement object attached. Native handlers therefore cannot tell which placement fired the event. Each callback should carry the placement shim it relates to.

Today each PlacementListener callback in DraraTixPlacementListenerShim calls the matching native method, such as _onAdStarted, _onAdClosed or _onAdRewarded, with null in the first argument. The listener already holds a shim reference, and onAdAvailable and onAdNotAvailable use it to call setAvailable before forwarding. That shows the placement wrapper is known at the point of the call; it is simply never handed across. I think the native side probably needs it to route each event to the right delegate and to read state like availability. So the fix is to pass shim in place of null in all six forwards, and keep the other arguments (finished, the converted error, name, quantity) as they are.

The availability callbacks test shim for null before calling setAvailable. Elsewhere shim is now passed unchecked, so it may arrive as null. The native handlers, probably in other files, have to accept a real object and cope with a null one. A test should fire each callback and check that the native side gets the same shim instance, with the other arguments intact.